In the permission operation plugins, the "删除失败：%1$s" (RoleDelOP_0) error messages are built with a redundant trailing empty argument array on ResManager.loadKDString. This is noise that static checks flag. The calls should be tidied, with no change to the message users see.

In UsrGrpBusiRoleDelOP, beginOperationTransaction and endOperationTransaction each catch any exception and log it. Each then throws a KDBizException whose text comes from String.format over ResManager.loadKDString("删除失败：%1$s", "RoleDelOP_0", "bos-permission-opplugin", new Object[0]). The explicit new Object[0] adds nothing because loadKDString probably takes varargs, so omitting the argument gives the same empty array. The same pattern shows up in BusiRoleDelOP, UserHandOverDelOp, UserHandOverSaveOp and the validators. There I also get rid of similar clutter: redundant casts, explicit Object[] wrappers, and untyped lambdas that can become method references.

I only drop the empty array. I do not change the resource key, the module name or the format string. Because the %1$s placeholder is still filled by String.format using ex.getMessage(), the message text stays the same. Before editing I should confirm that loadKDString has a matching signature without the array, so the call does not resolve to a different overload. A test should check that a failure inside either hook still throws KDBizException with the localized prefix followed by the cause's message.